The billing history screen sends its prepaid history, prepaid payment details and transaction requests through a generic object-posting call that needs explicit type arguments (Any?, Nothing?) at every call site. Other billing view models are moving to one shared request-sending helper. History should go through that same helper, so that all billing requests are built and dispatched one way. The URLs, request tags and parameters must stay exactly as they are today.

Right now `BillingHistoryViewModel` builds a parameter map in three methods and calls `postObjectRequest<Any?, Nothing?>` on a fetcher, held as `request` in two methods and `fetch` in the third. The targets are GetDailyEnergyStatement, GetPaymentDetailsForAccountNumber and GetTransactionsDetails, tagged GET_PREPAID_HISTORY_DATA, GET_PAYMENT_DETAILS_PREPAID and GET_TRANSACTION_DATA. `BillingViewModel` already routes through `ApiRequestSender`, using named arguments for the client, url, tag and form parameters. Sibling view models such as `BudgetBillViewModel` and `BillingPaymentViewModel` are switching to the same entry point, so this file should not be the one that still uses the old generic call.

I'm importing the helper from `ApiRequestSender.Companion` and calling it with the fetcher as receiver, rather than spelling out `ApiRequestSender.sendWithFiles(apiClient = ...)`. That keeps each call site to the same url, tag and map shape it has now, and it drops the type arguments. I still need to check that the helper's receiver type accepts whatever `request` and `fetch` are declared as here. I also need to confirm it sends the map the same way `postObjectRequest` does, since the name hints at multipart handling. A test should pin down, for each of the three methods, that the same URL, tag and map keys are sent. It should also check that responses still reach `onResult` under the same tag.